Three fragments hold a BannerSizer under unrelated, misleading names: postStyle in TwitterFragment, urlRouter in PageWebFragment, and adapterFactory in FilterFragment. Readers of the injector and the fragments cannot tell what the value is. Give the field one consistent, accurate name everywhere it appears.

The generated ApplicationComponent injector fills each fragment's BannerSizer field from networkMonitorProvider. The field names are TwitterFragment.postStyle, PageWebFragment.urlRouter and FilterFragment.adapterFactory. None of these says what the object is. Each fragment then passes the value on: into AdWrapperAdapter in TwitterFragment and FilterFragment, and into ViewUtils.showDialog in PageWebFragment. Readers at those call sites are misled.

I'm renaming all three fields to bannerSizer, matching the type. This is better than changing only the worst name, because the injector then reads the same way for every fragment. The fields are public and assigned directly by the injector. So each rename has to land at the same time in the fragment declaration, the fragment's own uses, and the matching inject method, or the project won't compile. Because the fields are public, other code could also read them, so I still need to search for remaining references to the old names. The provider wiring stays as it is. The check is that the project compiles and that each fragment still receives its BannerSizer.